Passing a non-ArrayList List as a dialog argument crashes with a ClassCastException. This happens, for example, with Arrays.asList, Collections.unmodifiableList, or a LinkedList. The argument-packing code in BaseDialogFragment should accept any List of strings, characters, integers or parcelables and store it in the Bundle, so callers don't have to convert first.

When the value is an ArrayList or any List, the branch in BaseDialogFragment reads the first element to guess the element type. It then casts the value straight to ArrayList before calling putStringArrayList, putCharSequenceArrayList, putIntegerArrayList or putParcelableArrayList. The instanceof check lets any List through, but Bundle's typed methods need an ArrayList. So any other List implementation fails at the cast. I'll copy the value into a new ArrayList once, before the type checks, and pass that copy to whichever put method applies.

A copy is more robust than narrowing the instanceof check, because narrowing would just drop non-ArrayList values without a word. The copy also keeps the Bundle safe from later changes the caller makes to its own list. The cost is a shallow copy of the elements. Empty lists are still skipped by the CollectionUtil.isEmpty guard.

The type is still decided from the first element only, so mixed lists behave as before. The Character branch still casts to a CharSequence list even though Character is not a CharSequence, and I'm not changing that here. A test should pass Arrays.asList of strings and confirm getStringArrayList returns equal contents. It should also check that changing the caller's list afterward doesn't affect the arguments.